The home video feed misbehaves when a page fails to load. On an error reply the body is null and the callback crashes reading it. After any failure, the page number the swipe already advanced is kept, so that page is skipped rather than retried. On refresh, the pager keeps showing fragments cached for the old list. A failure with no message can also crash while it is being logged. Separately, the Facebook login asks for one malformed permission string instead of separate permissions. Failed pages should be retried on the next swipe, refresh should show fresh content, and login should request the intended permissions.

In loadData, the Retrofit callback calls response.body().string() directly. Retrofit returns a null body for non-success responses, so an HTTP error currently throws a NullPointerException before any of the failure handling runs. onFailure logs t.getMessage() straight into Log.e. That message can be null, and Android's Log rejects a null message, so the failure handler itself can crash.

The paging problem follows from how pageNo moves. When the user swipes to the last page, pageNo is probably bumped and isLastPageSwiped is set before loadData runs. Every failure branch in loadData only clears isLoadData. These are the IOException on reading the body, the unsuccessful status in the parsed JSON, the exception during decrypt or parse, onFailure, and the outer else branch. pageNo stays advanced, so the next swipe asks for the page after the one that failed. I will add one small helper. It undoes the increment only when isLastPageSwiped is set and clears that flag, and I will call it on each failure path. The initial load does not advance pageNo through a swipe, so guarding on the flag keeps it from touching the page number there. For a null body I will route into onFailure rather than duplicate its cleanup. That keeps one failure path, and it now also calls the helper. I am not adding a separate non-success check beyond the null-body test here.

Refresh replaces infodataArrayList with a new list, but the existing FragmentStatePagerAdapter still holds its cached fragments. I will call notifyDataSetChanged on it and reset isnextbound to false. The later load then probably builds a fresh adapter over the new list instead of reusing the old one. This still needs a look at intializeAdData and the loading code to confirm that isnextbound controls adapter creation.

Arrays.asList("public_profile, email, user_birthday") is a list of one string containing commas. The Facebook SDK treats that as a single unknown permission. It needs three separate arguments. The same mistake exists in ProfileFragment and HomeActivity, and HashTagActivity has the same paging and refresh pattern. Those get matching fixes, and OfflineVideoActivity and HashTagListActivity get the parts of the failure handling that apply to them.

Tests should pin down several things. An error response with a null body goes to the failure handling without crashing. A failure after a last-page swipe leaves pageNo where it was before that swipe and clears isLastPageSwiped. A failure on the initial load leaves pageNo alone. A throwable with a null message does not crash the handler. After a refresh the pager shows items from the new list. The login button reports three distinct read permissions.